When a "wlog_upload_msg" upload command comes in before the user has given privacy consent, the log files are not uploaded. In that state LogManager has no params, and the uploader still writes "requuid" into the params map, so the upload fails. The command should work in that state too: the WLog files should reach the server without the APM params. Support needs logs from users who have not accepted the privacy dialog yet, so uploads from such users must not be lost.

In Uploader, the upload reads LogManager.getParams(). A null check guards the put of "qtime", but the put of "requuid" sits outside it and still needs a non-null map. So does buildParams(params), and so does the SignUtil.getSign call, which reads params.get("requuid"). Before LogManager.init runs, which probably happens only once consent is given, params is null. An upload command in that window then fails on the requuid put with a null pointer, and the WLog files never leave the device.

I could make getParams return an empty map, or call LogManager.init before consent. I'd rather not do either. The first changes what every caller sees. The second would set up the APM side before the user agrees. The smaller fix stays inside Uploader. I move the requuid put inside the same null check as qtime, so both values go only into the real params map. Then I build a local map, sent, that holds the real params when they exist and an empty HashMap when they don't. The query string and the nsign are both built from sent, so they still cover the same values. This keeps the existing rule that buildParams and the signature read the same map. With no params, getSign gets a null requuid. I still need to check that SignUtil accepts that.

For the test, I add a case to WLogTest that clears LogManager's private static params field by reflection. That sets up a process that has not had consent. The test points the uploader at a LogCollectServer, logs a line through WLog.e, sends the upload command, and waits until a received file contains that line. I also move the file-scanning loop into a helper, so both tests can check for an uploaded file that holds given text, even when APM uploads reach the same server.